Re-initialising the event client with a different server address leaves the old client registered at its original server, because the exit call goes to the new address. Also, if the old server can't be reached, the client stays exported. Re-init should always clean up the previous client at its own server and unexport it regardless.

Right now the static init assigns ip = evevtServIP before calling quit() on the new EventClientAPI. quit() looks up the EventServer using ip and RMINamingServer.rmiPort. So when the address changes, clientExit(client) is sent to the new server, which never knew this client, and the old server keeps a stale registration. The fix I'm choosing is to assign ip after quit() and before connect(). That way the lookup in quit() still targets the previous address, and connect() targets the new one. Reordering these calls is simpler than passing the old address into quit() or storing a per-client host.

Second, unexportObject is currently inside the try, right after clientExit. Any lookup or remote failure skips it, so the local RMI object stays exported. I'm moving the unexport into a finally guarded by client != null, with its own catch that only logs debug output, so quit() still never throws. I'll update the javadoc to match. A test should check that re-init with a new IP calls clientExit on the old server, and that the client is unexported when the server is unreachable.